Push registration asks Firebase for the token every time it runs and ignores a token FCM has just handed the app. It can also block indefinitely when Firebase is slow or unavailable. Registration should use the token it is given, or the one registered before, and only then ask Firebase, giving up after a bounded wait.

Right now doInBackground in RegisterNotificationIdTaskV7 exits early when there is no identity. Otherwise it always calls Tasks.await(FirebaseMessaging.getInstance().getToken()) with no timeout. The token that onNewToken receives is never used. Every run goes back to Firebase, and with Firebase absent or stalled, as in a Robolectric run where the tests hand FCMMessagingService a token directly, the background thread can hang.

My plan is to take params[0] when the caller passes one. Failing that, I read the stored "gcm_reg_id" from SharedPreference, which is probably where the last registered token is kept; I should check that the same key is written after a successful registration. Only if the token I take is empty do I ask Firebase, waiting at most 30 seconds, and any exception still logs and returns "". I'm not changing the identity check. A caller that passes an empty string falls through to Firebase, which is fine. A test should check that onNewToken("topics-token") results in registration with exactly that token and never calls Firebase.